Robolectric tests that talk to the local test server interfere with each other. The request managers are singletons that keep the request queue of whichever application created them. Robolectric builds a fresh application for every test, so a request still in flight when one test ends never completes, and later tests' requests to the same address hang behind it. Each test should start with request handling isolated from the tests before it.

The managers returned by BaseManagerFactory (base, circle, coach, message, sports and user) are all BaseManagerImpl instances. Each holds a private requestQueue field that is captured once, probably when the singleton is first built from the application that exists at that moment. Robolectric replaces FitopiaApplication for every test, but the singletons keep pointing at the first test's queue. That queue no longer gets pumped, so a request left unfinished there never completes. Because the queue is probably per-host, every later request to the same server address stalls behind it, and tests fail or time out depending on run order.

The fix belongs in the abstract AppTest base class, so every test inherits it. A @Before method reaches requestQueue through reflection and sets it on each of the six managers to FitopiaApplication.getApp().getRequestQueue() for the current test. Resetting the factory's singletons would be the other route, but that means reaching into more private state and recreating managers whose construction I would need to check, and it touches no production code. Swapping only the queue is the smallest change. It depends on the field name staying requestQueue, and a rename would surface as a NoSuchFieldException in setup rather than as silent hangs. A test that fires a request, leaves it unfinished, and then has a second test call the same address should confirm the second request completes.